The helper that compares a resource's modification time with a client-supplied date in the range/conditional response code is named backwards. It returns true when the resource has not changed since the given date, yet its name says the opposite. Every call site reads as inverted, e.g. a 304 being sent "if it was modified". I'd like the helper renamed to match what it returns, with behaviour left exactly as it is, so the conditional-request logic reads correctly.

The private helper `wasModified(modificationTime, givenTime)` returns `(givenTime / 1000) >= (modificationTime / 1000)`. Its own doc comment describes it as true when the given time is at or after the modification time. In other words it answers "unmodified since the given time", which is the reverse of its name. The calls are correct in effect. For If-Modified-Since, a true result sends NOT_MODIFIED. For If-Unmodified-Since, a false result sends PRECONDITION_FAILED. For If-Range, a false result falls back to `InclusiveByteRange.fullRange`. But each one reads as its own negation, which makes them easy to "fix" wrongly later.

I'm renaming the method to `isUnmodifiedSince` and keeping the condition and every call's polarity untouched. I don't want to keep the name and flip the return value, because that would mean negating every call site and risks a slip. The comparison and its whole-second truncation stay the same, so the edge case where modification and header fall in the same second still counts as unmodified. The doc comment already describes the true case correctly and needs no change. The method is private, so only the three call sites in this class need updating. Behaviour is unchanged, so existing tests for 304, 412 and If-Range should pass as they are. A test could still pin the same-second boundary: a modification at 1500 ms against a header at 1000 ms should yield 304.